The login view no longer compiles against the current shared modules. `AnalyticsTracker` and `LayoutTemplateData` have moved to new packages. The single-element list helper is now a top-level function in `app.util2` instead of a member of `CollectionUtils`. The progress bar manager's show method has been renamed. The login screen needs to build and behave exactly as before against these relocated and renamed APIs, in step with the other modules making the same move.

Right now `LoginViewImpl` imports `app.analytics.AnalyticsTracker` and `com.torlanix.graphql.api.fragment.LayoutTemplateData`. Its `showProgress()` calls `progressBarManager.show()`. When it configures the LINE login button, it builds the scopes with `CollectionUtils.singletonListOf(LineScopes.DEFAULT)`. The same migration is landing across the codebase: other call sites switch from `CollectionUtils.singletonListOf` to a direct import of `app.util2.singletonListOf`. So the helper is probably a top-level function now, and the old object form is gone or going. The fix here is mechanical. I repoint the imports to `analytics.AnalyticsTracker` and `com.torlanix.data.model.layout.LayoutTemplateData`. I import `singletonListOf` directly and call it unqualified. I call `progressBarManager.showProgress()`.

I could keep a compatibility shim around `CollectionUtils`. But the other files are dropping it too, so I follow the same pattern rather than leave two ways to do the same thing. I also need to confirm that the relocated `LayoutTemplateData` still exposes the fields this view reads, because a data-model class may differ from the old GraphQL fragment type. That still needs a look. `hideProgress` may need the same rename, so I should check the progress manager's API. The only real check is that this file compiles. Beyond that, a login UI test should pin down two things: the progress indicator still appears, and the LINE button still requests the default scope.